The podcast activities are full of redundant casts. Examples are passing the playlist to isEqualTo as (Object), passing null to setCacheService as (AudioCacheApi), and casting adapter.getItem results to AudioItem. They add noise, draw lint warnings, and can hide real type mismatches if signatures change. The code should drop the casts that serve no purpose, with no change in behaviour, across every activity that has them.

In this activity the playlist check calls servicePlaylist.isEqualTo((Object) playlist). Cache teardown calls adapter.setCacheService((AudioCacheApi) null), both in the unbind path and in the service-disconnected callback. The track lookup calls (AudioItem) adapter.getItem(trackIndex). None of these casts changes which method runs or what value comes back. The same patterns appear in the sibling activities, so I clean them all the same way and keep the code consistent.

Before removing each cast I need to confirm it really is redundant. Dropping the (Object) widening is only harmless if isEqualTo has no overload that takes a Playlist. If Playlist declares one, removing the cast would quietly pick a different method, and I need to check that. The bare null to setCacheService is only unambiguous if the method has a single overload. Dropping the cast on getItem needs PlaylistAdapter.getItem to already be declared as returning AudioItem, otherwise the code will not compile. Keeping the casts is exactly what I am trying to avoid, so I verify those signatures. A compile will show whether the types line up. Existing tests around playlist handover and cache unbinding should pass unchanged, because the behaviour must stay the same.